Several sources, including this subscriber's error handling, print stack traces through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. It is unclear why the code depends on that package, and the project probably should not. Error output should go through the standard `Throwable` API, so the code builds without that class and behaves the same at runtime.

In `ProgressSubscriber`, three places print a throwable with `ThrowableExtension.printStackTrace`. The first is at the top of `onError`, before `dismissProgressDialog()`. The second is in the final else branch, after `Logger.e(TAG, "error not handled " + e.getCause())`. The third is in a `catch (Exception ex)` block further down. The same pattern appears in `ProgressDialogHandler`, `FileUtil`, `LanguageSelectHelper`, `DG720` and probably other files. I want the same output without relying on that package.

Calling `printStackTrace()` on the throwable itself does exactly that, and lets me drop the import. I am choosing not to route these through `Logger.e` or `LogUtil`. That would change where messages end up and how much detail they carry, and this change should only be a mechanical substitution.

The control flow stays as it is:
- dismissing the dialog,
- skipping `error()` when there is no context,
- only logging the unhandled throwable types.

The main check is that the build still works once that package is gone. A project-wide search should find no remaining `ThrowableExtension` references. A quick test should confirm that `onError` still dismisses the dialog and dispatches errors as it did before.